The layout setup and the aim-angle helper in the Game class are full of explicit casts that do nothing: ints cast to float right before being divided by or subtracted from float values, and a float cast to double before going into Math.sqrt. They make simple arithmetic hard to read and look as if they guard against something. Other classes are being tidied the same way. The code should read cleanly, with scaling, centring offsets and angles behaving exactly as they do now.

In the layout block, scaleX and scaleY are computed as (float)dormerix.core.Game.screenWidth / 480.0F and the matching height expression, and Playfield.offsetX/offsetY subtract uiScale * 480.0F or 800.0F from a float-cast screen dimension, with the widths swapped when landscape is set. Because the other operand is always a float literal or a float product, Java already widens the screen dimensions to float. There is no risk of integer division, so the casts only add noise. In the angle code, lengthSq is a float and Math.sqrt takes a double, so the (double) cast is also implicit. I keep the outer (float) on the sqrt result and the one on Trig.acos, because those narrow and are required.

I am not rewriting the arithmetic or moving it into helpers. The goal is readability with identical bytecode semantics, so I drop only widening casts that the compiler would insert anyway. Operand order and the literal float suffixes stay exactly as they are. Edge cases match automatically: the lengthSq <= 1.0E-6F guard that returns -3000.0F is untouched, and int-to-float widening is the same conversion whether it is written or implied. A quick check should confirm that uiScale and both offsets come out the same for a few portrait and landscape resolutions, and that the angle result is unchanged for sample vectors, including the near-zero case.